The view binding classes, HomeRecyclerHeaderBinding among them, implement an interface and call a lookup helper whose names (y0.a_2, y0.b_2) say nothing about their purpose. Readers can't tell what contract these classes fulfil. They should depend on the standard AndroidX view binding types instead, so the code is readable and fits the usual tooling.

HomeRecyclerHeaderBinding implements a_2 and resolves headBanner with b_2.a(rootView, R.id.headBanner). If that returns null, it throws a NullPointerException whose message names the resource. Judging by how they are used, a_2 is the root-view contract and b_2.a finds a child by id. Those names are unclear, though, and nothing in this file explains them. The same pairing runs through the other binding classes, ItemIntroduceImgBinding, ItemMineContentBinding, LayoutAdvertImageBinding and the rest. So I am swapping it for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere at once, rather than wrapping the old names or leaving some classes on the helper.

The lookup must keep returning null for a missing id, so the null check and the missing-view message stay as they are. ViewBinding requires getRoot, which I still need to check these classes already provide with that exact signature. The viewbinding artifact also has to be on the dependency list. A test should bind a layout without headBanner and assert the exception message names that id. It should also confirm that a valid layout yields the Banner.